The login check before running a popup's confirm action is spread across many helpers: UserManager in home, ext or core util functions in other screens. Different screens could disagree about whether the user is logged in. Every screen should answer that question from one shared source.

In ActivityPopupListener, onConfirm asks UserManager.isLoggedIn() whether to call homeFragment.onViewClick(bean) right away. If the answer is no, it registers an HLoginUtils.ILogin callback so the click runs after login. The sibling listeners in the home package follow the same pattern with UserManager. The mine, mall and cash screens and the base activity import isLoggedIn from other packages. Nothing guarantees these agree, and that is the cause: one screen can treat the user as logged in while another does not.

I am moving all callers to the top-level isLoggedIn in app.mall.net. I am not wrapping the old helpers, because that would keep several sources in place. The branch logic here stays the same; only the import and the call change. Other files also need their startPreLogin, theme and clipboard calls adjusted, for example passing the activity explicitly. A test should check that confirming while logged in calls onViewClick directly, and that confirming while logged out defers the call until the login callback runs.